RandomTilePlacer misbehaves in two ways. Its progress bar jumps backward when circle drawing begins: drawing reports 0 to 0.5, the same range as the earlier half. And any exception during rendering is logged but swallowed, so a broken bitmap is returned as success. Progress should keep advancing from 0.5 to 1, and failures should reach the caller.

In the drawing loop, every 100 circles the code checks cancellation and calls reportProgress with progress * 0.5 / circles.size. That maps drawing onto 0 to 0.5, the range the earlier phase probably already covered, so the bar slides back to near zero and only climbs to one half. Offsetting by 0.5 makes drawing fill 0.5 to 1.0 and keeps the reported value monotonic. I keep the every-100 throttling and the cancellation check as they are.

The catch block prints the stack trace and logs through AppLogger.errorLazy, then falls through to return BitmapHolder(bitmap), handing back a partially drawn or blank bitmap as if it worked. Rethrowing after logging keeps the diagnostics and lets the caller see the failure. A catch-all Exception also catches the cancellation exception, if it is one, and this hides user cancellation too. Rethrowing fixes both cases. A test should check that reported progress never decreases and ends near 1, and that a forced error propagates instead of yielding a bitmap.